The phone registration screen's code still calls the phone number a "code". The field that holds the clear button, the method that empties the phone input, and the local variable in the submit path all use "code" names, yet they deal only with the phone number the user types. Anyone reading or changing this screen can easily assume there is a separate activation code involved, which is not the case here. The names should describe what the values actually are: the phone field, its clear action, and the digits taken from it. The screen's behaviour must stay the same.

Today the fragment keeps a `clearCodeButton` field bound to `R.id.clear`. It starts as INVISIBLE, becomes visible once `phoneInput` has text, and calls `clearCode()` when tapped, which empties `phoneInput` and sets the button to GONE. `submitRegistration()` reads `phoneInput` into a local named `code`, strips everything that is not a digit, shows `activation_phone_is_empty` if nothing remains, and passes the prefix text plus those digits, and the digits alone, to `screen.registerDevice`. Every one of these "code" names refers to the phone number. That is misleading, especially on a screen about activation, where "code" suggests a verification code.

The fix is purely a rename. `clearCodeButton` becomes `clearPhoneButton`, `clearCode()` becomes `clearPhone()`, and the local in `submitRegistration` becomes `digits`. I pick `digits` over something like `phone` because after the `replaceAll` the value is only the bare digits with no prefix. The full number is built separately as prefix plus digits, and the existing comment already speaks of "the digits". I am not renaming the view id `R.id.clear` or touching any layout or string resources. That keeps the change inside this one class, and the id is generic anyway. The field and method are probably package-private or private. I still need to check whether anything else in the package refers to `clearCodeButton` or `clearCode`; the field has no access modifier, so a same-package class could reach it.

Edge cases stay exactly as they are, and I should keep them that way. The mismatch between GONE in the clear method and INVISIBLE in `updateClearButton` is left untouched; this is not the place to change visibility behaviour. The empty check still runs on the stripped digits, so input made only of dashes or spaces still triggers the alert. The null guards on the button, `activationNameInput` and `extraInfoView` stay the same.

A test, if one exists or gets added, should confirm that nothing changes in behaviour. Input like "(916) 123-45-67" with prefix "+7" should reach `registerDevice` as "+79161234567" and "9161234567". Input of only punctuation should show the empty-phone alert and not register. Tapping the clear button should empty the field and hide the button. Any test or code that uses the old names by reflection or directly needs updating with this change.